DelightLayout still keeps its subscriptions in the project's own DisposableSet container. The rest of the codebase is moving to RxJava's standard disposable types. This class should do the same, so there is one consistent way of holding subscriptions and the old wrapper can eventually go away.

DelightLayout has a final field, subscriptions, which is a DisposableSet from the unnamed package. It collects the subscriptions behind the animations and sounds it runs. Related classes are switching to io.reactivex.disposables.CompositeDisposable, for example ChatPromptScheduler and the tweet view binders. Leaving this view on DisposableSet keeps two parallel disposable abstractions alive. I could wrap CompositeDisposable behind the old type, but a direct swap is simpler and matches what the other classes are doing.

What has to change: the import and the field type and initializer. I also need to check every call on subscriptions in the rest of the class, since DisposableSet's method names may not match CompositeDisposable's add, clear or dispose. Clear and dispose behave differently: after dispose, a CompositeDisposable disposes anything added to it. So if the view clears subscriptions on detach and may be reattached, I should use clear. A test should check that when the view detaches or is cleaned up, its running subscriptions are disposed and runningCount stays consistent.